The SSL helper class is hard to read. Its methods that build an SSLContext all keep the result in a local called `context2`, which sits right next to the Android `Context` parameter named `context`, so a reader has to stop and work out which is which. The method that loads the client key store also uses a second local, `keyStore2`, which says nothing about what it holds. The class declaration has a stray double space. I want clearer local names and a tidy declaration, with no change in behaviour, so the class is easier to review and maintain.

The class has three methods that build an SSLContext in a local named `context2`: the static `createSSLContext(Context)`, the static `createSSLContextnosafe(Context)`, and the instance `createSSLContext(Context, InputStream...)`. Each starts with a null local named `context2`, assigns it from `SSLContext.getInstance("TLS")`, calls `init` on it, prints any exception, and returns it. The varargs method also builds a second `KeyStore`, loaded from the `client.bks` asset, and passes it to the `KeyManagerFactory`. That store is named `keyStore2`, while the first `keyStore` holds the certificates from the input streams and feeds the `TrustManagerFactory`.

The problem is only naming. `context2` reads like a second Android `Context`, and every method that uses it also takes a `Context context` parameter. `keyStore2` does not say that it is the client-side store, so it is easy to mix it up with the trust store a few lines above. I plan to rename `context2` to `sslContext` in all three methods, because it says what the object is and no longer looks like the parameter. I plan to rename `keyStore2` to `clientKeyStore`, which matches the asset it loads and sets it apart from `keyStore`. While I am in the file I also remove the extra space in `public class  SslUtils`.

I could go further, for example by pulling the shared getInstance, init and catch steps into one helper, or by renaming `createSSLContextnosafe`, whose name is unclear. I am not doing either. The method names are public, so other code probably calls them, and changing them needs a look at every caller first. Merging the methods would also change their structure, and I want this to be a pure rename that a reviewer can check at a glance. Local variable names do not leave their method, so renaming them cannot affect callers.

The main thing to get right is that I rename every use of each local. If one is missed, the old name no longer exists and the code will not compile, so the compiler catches it; the bigger risk would be a new name clashing with an existing identifier. `sslContext` and `clientKeyStore` do not clash with the fields `mPrivateKey`, `mX509Certificates` or `cert`, or with the other locals in these methods. I leave the return-null-on-exception behaviour, the "TLS" protocol string, the asset name and all arguments exactly as they are. Nothing outside the file needs to change.

Since behaviour must stay the same, a test should check the outputs and not the names. Each factory method should still return a context whose protocol is "TLS" when its inputs are valid, and each should still return null when setup fails before `SSLContext.getInstance` succeeds. If there is no such test yet, a clean compile plus one call to each method is enough to show that the rename changed nothing.